An image sticker asset without an image source makes no sense, yet its source is typed as nullable, so every caller has to null-check it. The source should always be present, and uploaded stickers should still display upright.

Today ImageStickerAsset keeps a private nullable imageSource and hands it out through getImageSource(), which also returns a nullable value. The constructor accepts a null and stores it unchecked, so the only guarantee is convention. I want the constructor to reject a missing source with requireNotNull. The field then becomes a public non-null val, and the hand-written getter goes. Java callers still get a getImageSource() accessor from the property. Kotlin callers such as ImageStickerAssetGroup.equals must switch to property syntax, and any other Kotlin callers still need a look. The constructor keeps its nullable parameter, probably because the Parcelable path may pass one. A missing source now fails at construction instead of surfacing later.

The upload factory calls fixExifRotation() on the new source before wrapping it. I plan to read rotation once there instead, since every decode of the source applies it. A test should check that a null source throws, that uploads get an "imgly_upload_" id, and that group equality compares sources.